The chat screen has two near-identical refresh methods, refreshMessage1 and refreshMessage2. Both reload messages and notify the adapter, and differ only in how they scroll to the bottom. Callers pick one arbitrarily. I want a single, clearly named refresh so every caller behaves the same way and the code is easier to follow.

ChatDetailActivity now has refreshMessage1 and refreshMessage2. Both call loadMessages and notifyDataSetChanged. The first scrolls with mLayoutManager.scrollToPosition on the last item, and the second calls scrollToBottom. The send paths inside the activity use the first. Outside callers, such as GroupInfoActivity after clearing chat or updating the group, GroupNameActivity and Messages, reach the activity through MinChatUser and use the second. There is no real reason for two names, and "1/2" says nothing about what each does.

I'll merge them into one refreshMessages that keeps the scrollToBottom behaviour. That helper is probably the intended way to scroll, so I'm not keeping the raw layout-manager call. Every call site in GroupInfoActivity, GroupNameActivity, Messages and the activity's own send methods then needs renaming. I also still need to check other files for leftover references to either old name, since the build will catch those. I should also check that scrollToBottom handles an empty list the way the old scroll call did, because that call passed getItemCount() - 1. A quick manual test should confirm that sending and clearing messages both still refresh the list and land at the bottom.